The dialog names say nothing about what the dialogs do. FolderDeletedDialog confirms permanent deletion and FolderDeletedDialogAlt confirms an ordinary delete, which may go to the recycle bin. Rename them to match their behaviour so that call sites and tests read correctly and the two are not mixed up.

The dialog in the file I'm editing is the permanent-delete confirmation. Its doc comment says the recycle bin lives on internal storage, so these are deleted for good. Its sibling, the "Alt" variant, handles the regular delete that can move files to the recycle bin. In this file, ViewClickListener casts target to that dialog in case 3, clears AppState.selectedFiles and dismisses. So it is the cancel path, and only the type name is wrong. I'll rename the class to DeleteForeverDialog and the sibling to DeleteDialog. Nothing in the behaviour changes.

This is a plain rename, so every reference has to move together. That means this import and cast, plus SwitchClickListener, SelectionClickListener, DismissKeyListener, BaseActivity's showFolderDeletedDialog, and RecycleBinTest. I'll keep showFolderDeletedDialog's name for now to limit scope. Layout and binding names probably need a look too. The existing RecycleBinTest casts of ShadowDialog.getLatestDialog() should pin down that deleteForeverButton opens DeleteForeverDialog and that the regular delete button opens DeleteDialog.